UI helper calls are split across two classes today. Some screens call `Api` for category colors, buttons, dp conversion and the detail accent color, and others call `UiUtils` for similar things. The results list adapter is one of the screens on `Api`. This makes it hard to know where a UI utility belongs, and the layers get mixed, since `Api` sounds like networking. All UI helpers should sit under one consistent home, and the results list should look and behave exactly as it does now.

In `ResultsAdapter`, a cached entry is built only when the LRU cache has none for that index. That build colors the header with `Api.categoryColor(catString)`. The detail text takes `Api.baseConfig` as its color argument. The "more" toggle comes from `Api.newButton(owner, -14262)`, and the card's top and bottom margins of 4 dp come from `Api.toDp`. None of these has anything to do with the API layer; they are view helpers. Other classes like `StatusPanel`, `ScrollBarView`, `UiTask` and `ScanController` reach for `UiUtils` for the same kind of work. I am moving all of these onto a single `UiHelper`, and this adapter points at `UiHelper.colorForLabel`, `UiHelper.accentColor`, `UiHelper.createButton` and `UiHelper.dp`.

I prefer one helper class over keeping `Api` and delegating into `UiUtils`. The other call sites already use names like `createButton` and `dp`, so a single class reads uniformly. The risk is overloads. `UiHelper.createButton` has to keep the two-argument (activity, color) form used here, alongside the (context, text, size) form `StatusPanel` uses. `dp` must round the same way `toDp` did, or the 4 dp margins shift by a pixel. `accentColor` must hold the same value `baseConfig` did. The `Api` usages elsewhere, such as `ClickHandler`'s clipboard call, move to `UiHelper` too. A test should check that the header color for a known label, the toggle's color and text, and the card margins stay the same as before.